The main screen's pager adapter is built on unclear base and constructor types, and its fallback branch throws an unclear exception from a protobuf package. It should be a standard ViewPager2 adapter that callers build from an ordinary FragmentManager and Lifecycle, with one page per main tab in a fixed order, so the screen compiles and pages predictably.

Today MainPagerAdapter extends FragmentPagerBase, and its constructor takes a FragmentManagerHandle and an androidx.lifecycle.z_2. All of these names are unclear. When no ordinal branch matches, it throws s1_2(0, 0), imported from the datastore protobuf package, which says nothing about what went wrong. getItemCount already returns MainTab.values().length, and createFragment branches on the ordinal, with ordinal 3 giving WebLinkFragment. I will extend FragmentStateAdapter and take a real FragmentManager and Lifecycle. The constructor still just forwards both to super. For the case no branch handles, NoWhenBranchMatchedException fits better: it marks an exhaustive branch that should never fall through.

The tab type also needs a real definition: an enum in page order, MEMBER_LIST, SCHEDULE, SHOWROOM, WEB_LINK. WEB_LINK's ordinal is then 3, which matches the WebLinkFragment branch. The class comment's rule still holds: adding a tab means adding a branch, or the throw is reached. Whoever constructs the adapter probably needs updating to pass a standard FragmentManager and Lifecycle, likely the child fragment manager and the owner's lifecycle. That still needs a look, as does whether the Kotlin stdlib is already a dependency. A test should pin getItemCount to the number of tabs and check that each position returns a fragment of the expected type, with position 3 returning WebLinkFragment.